The sign-up screen builds its view binding by looking up each child view through an unclearly named static helper, `android.support.v4.media.session.b_2.q`, using bare numeric resource IDs. That helper sits in an unrelated media-session package, so the lookups are hard to read and hard to trust. The same pattern appears on the forgot-password, profile and movie-detail screens. The sign-up screen should find its views through the standard AndroidX view-binding lookup, referring to views by their resource names. It must still fail on the same missing view as before.

Right now `SignUpActivity` inflates layout 2131558440 and walks a nested chain of null checks. Each check first sets `id` to the next numeric resource ID, then casts the result of `b_2.q(view, <id>)` to the expected widget type. The views are the sign-up button, the email and password fields, a logo image that must exist but is not kept, the progress bar, the form layout, the header text and the login link. If any lookup returns null, the local `id` names the view that is missing. The helper's name and package say nothing about what it does, and the raw integers hide which view each step wants.

I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings use, and pass named IDs such as `R.id.btnSignUp`, `R.id.etEmail`, `R.id.ivLogo` and `R.id.tvLoginLink`. I'm not switching this screen to a generated binding class. Code elsewhere reads the fields of the binding object that is filled in by hand here, so the fields and construction order stay as they are. Only the lookup changes. The forgot-password, profile and movie-detail screens get the same treatment so no screen still depends on the odd helper.

The `id` bookkeeping keeps its numeric values for the missing-view report. Each named constant therefore has to resolve to the same integer as the literal assigned just before it, or the report would name the wrong view. `R` needs to resolve in this file, probably through the app package, and the build needs the `androidx.viewbinding` artifact; both still need a look. A test should inflate the sign-up layout and check that every view is found with the expected widget type. It should also confirm that removing a single view, such as the login link, still reports that view's ID.